Programs still reference the old generated module classes. ua3AUA is being renamed to AuaProgram, ua3DA8 now lives in the base package, and ua3KEY lives in operations instead of XX. BRCA01L has to follow the new names and locations or it will not compile alongside the reorganized modules.

BRCA01L imports ua3AUA and ua3DA8 from Bua3.gen and ua3KEY from XX.gen, and it injects ua3AUA into its £Aua field. The module layer is being reorganized. The AUA class becomes AuaProgram, still in Bua3.gen. DA8 moves to base.gen and KEY moves to operations.gen. Every program that injects these has to follow, and sibling programs such as CQRI10D, C5E401I, Bua3G40R and MTVA01D get the same import and field-type updates.

In this file the work is only three import lines plus the type of the £Aua field. The field names stay the same, so method bodies that use £Aua, £Key or £Da8 keep compiling, provided AuaProgram keeps the members that were used before. That still needs a look. ua3DMS and ua3RITES stay in Bua3.gen. This class doesn't use BaseModule, so the paramsDs rename that other programs need doesn't touch it. A compile of the module plus a check that injection still resolves £Aua are the things a test should pin down.